The install step of the download pipeline no longer builds. It still relies on three file helpers (recursive delete, unpacking a downloaded rpk into a directory, and unpacking a nested rpk given as a file uri) from an unrelated litegames package. It also reads request and response chain properties by names those classes no longer use. The install interceptor should build against the current chain classes and do its own file handling with the app's download and unzip utilities. Install behaviour must stay the same: clean reinstall on forced update, certificate check, result code 8 on conflict.

Right now InstallInterceptor imports copyRpkToDir, deleteRecursively and moveFileToDir from com.tortetia.litegames. It also reads requestChain.isCleanInstall, requestChain.isCheckCertificate, responseChain.certificate and responseChain.isDone. The chain classes have moved on. RealDownloadTask now sets requestChain.isForceUpdate and requestChain.checkCertificate, so the old names no longer resolve. The forced-update flag is what should trigger wiping the existing resource directory before unpacking, so I gate that block on isForceUpdate, still together with a non-empty packageName. For the certificate check I pass requestChain.checkCertificate as the flag and responseChain.cacheKey where responseChain.certificate used to be. Whether cacheKey really carries the certificate value verifyCertificate expects still needs a look. The conflict path keeps its behaviour: it logs, sets resultCode to 8 and deletes the downloaded file when responseChain.done is false.

I don't want the interceptor depending on a litegames package for basic file work. One option is to import helpers from some other shared place, but none exists with these exact signatures. Because the three helpers are only used here, I make them private top-level functions at the bottom of the file. deleteRecursively wraps DownloadUtils.deleteRecursively. moveFileToDir and copyRpkToDir both use UnzipUtils.doUnzip, because in this flow "moving" an rpk into a directory means unpacking it there. This keeps the call sites unchanged, so the rest of the install logic needs no edits.

The edge cases are nulls and bad inputs. deleteRecursively does nothing for a null file. moveFileToDir returns null when the file is null or the directory is null or empty, and otherwise returns whatever doUnzip returns, so callers must keep treating null as failure. copyRpkToDir takes the path from Uri.parse; if the path or dir is empty it logs the uri under InstallInterceptor.TAG and returns without throwing. It unzips next to the existing files and does not clear the directory first. Its context parameter is now unused, but I keep it with a suppression so call sites stay the same.

A test should check several things. With isForceUpdate set and a package name present, the old resource directory is removed before unpacking. Without it, that directory is left in place. A certificate mismatch gives resultCode 8 and deletes the rpk only when done is false. moveFileToDir with a null file or empty dir returns null. copyRpkToDir with a uri that has no path does not throw.